The tooltip has two problems. First, its position is computed from a size measured before its text is set, so it can sit off-centre relative to the anchor. Second, when it is shown again before an earlier one times out, the old auto-dismiss can close the new tooltip early. Each tooltip should be placed from its real size and stay up for its full time.

Right now contentView.measure is called with WRAP_CONTENT before tooltip_text gets toolTipText. So getMeasuredHeight and getMeasuredWidth describe the layout's earlier content, not the text it is about to show. The contentHeight and contentWidth that feed xPos and yPos are then wrong for this text, and the tooltip lands off-centre below the anchor. The fix is to set the text first and measure after. No other logic needs to change, because the measured values are already read right after the measure call.

The second bug is in the dismiss timer. Every show posts MSG_DISMISS_TOOLTIP with an 8000 ms delay, and nothing clears a message that is already queued. An earlier call's message can therefore fire partway through a later tooltip's lifetime. I'll call handler.removeMessages(MSG_DISMISS_TOOLTIP) just before posting, so only the newest timer is live, and I'll reword the comment to match. Whether any dismiss path should also remove pending messages still needs a look. A test should show the tooltip twice with a gap and check that it is still visible just before 8000 ms after the second call. It should also check that xPos is centred using the width of the new text.